The follow test for monthly services stops too early. Today it follows a group, checks that the followed groups are sent, and opens a service's group page from the new-book notification page. It never checks the reverse direction: unfollowing a group on that page, and the change coming back to the notification page. It also never switches on a service that has no groups. Both are things readers do, and a break in either would go unnoticed. The test should cover them and confirm that the server ends up with the groupless service active and the unfollowed group gone.

The test currently ends once the group page for SVC01 shows "Novels". The start state seeds only SVC01, so the notification page has no service without groups to toggle. To cover switching one on, I first seed a second entry, SVC02, named "Magazine Plan". It starts with isActive false and isContentGroupSubscribable false, so its switch starts off and no group page applies to it. The server and the app's database outlive a single test, which is why the start state has to be written explicitly rather than assumed.

On the group page I tap the unfollow control, "tvAlignRight", wait until "Novels" disappears, then press back and check that the page is finishing. The unfollow is stored and returns to the management page asynchronously. So before touching anything else I wait until the SVC01 entry in manage.mFullNotificationList has null or empty groups. Then I wait briefly so the list can lay out again. If I tap too early, "switchAlignRight" may land on a stale row or never reach the SVC02 switch. I also rely on the SVC02 row being the one that tap finds. That probably holds because SVC01's switch is laid out differently, but it is worth checking if the tap hits the wrong row.

The send happens when the management page closes, so I call finish on it and then wait for the server copy of SVC02 to report isActive true. Last, I check that SVC01's stored JSON no longer contains "G0101", with the JSON as the failure message so a miss is readable. The class comment needs a phrase covering the switch and the unfollow.